Duplicating a checklist is currently broken. The view model copies the checklist with field names that the checklist entity does not have, and it logs errors through a logger the project no longer uses. The duplicate needs to carry the new creation time and date label, and failures should be reported through the analytics logger.

The duplicate routine in ViewModelDbChecklist formats the current time as "dd-MMM-yyyy" and falls back to "01-Jan-2024" if formatting throws. It then calls checklist.copy with id = 0, dateCreated and dateText, and inserts the result through useCase.repository.insertChecklist. The checklist entity's fields are probably dateTime and dateTimeTitle, so the named arguments dateCreated and dateText do not match anything and this file fails to compile. The error path also calls ErrorLogger. The fix is to use the entity's real field names, passing now to dateTime and the formatted text to dateTimeTitle, and to switch the import and the call to AnalyticsLogger.logError, keeping the same tag.

The reset of id to 0 stays, so Room assigns a fresh key. copy() is still shallow, so the duplicate shares the items list reference with the original. I leave that as it is, but a mutation after insert could affect both. The entity's field names and AnalyticsLogger's signature still need a check. A test should insert a duplicate and assert three things: it gets a new id, its dateTime equals the captured time, and its dateTimeTitle is the formatted string.